Several list adapters, including the training category list, size their 9:16 thumbnails through a call to `a_2.a`, a class with an unclear name that is imported from a Google Play Services measurement package. The app should get these tile sizes from its own shared component code, so the sizing stays readable and does not depend on library internals.

In the category adapter, the image gets width `a_2.a(context, 9, 3)` and height `a_2.a(context, 16, 3)`, and the parent gets the same width. Judging by the arguments, the call probably returns one side of a 9:16 tile that takes a third of the screen width. Its home inside `com.google.android.gms.measurement.internal` is fragile. The app already has `Global.getSizeScreen` returning the display width in pixels, so I'll add a static helper next to it. It takes a side (9 or 16) and a per-row count, and computes width / perRow * side / 9. That is clearer than keeping a stray class.

The same call appears in `Adapter_Courses` and `Adapter_Video_Files_Main`, so I'll switch those too and drop the old import everywhere. The video adapter needs a check that `Global` resolves there. Because this is integer arithmetic, the division by perRow truncates before the multiply, and the height is then truncated again. A test should fix a known screen width and check two things: side 9 gives exactly width/3, and side 16 gives that value times 16 / 9, truncated. Ideally the values should match what thumbnails got before, so layouts do not shift.